The logbook's day navigation is unreliable. Advancing from yesterday to today is sometimes refused. When days are switched quickly, readings for a day that is no longer selected can show up in the list. Users expect to always reach today and to see only the chosen day's readings.

In advanceDay, calNow is Calendar.getInstance(), which is the current moment. calSelDate is built from currentDate, and a day is only added when the result is not later than calNow. If currentDate carries a time of day later than the current clock time, then yesterday plus one day lands after now and the move onto today is rejected. The comment says moving onto today is allowed, but that holds only when the stored time happens to be earlier. I want to compare against the end of today instead, with calNow set to 23:59:59.999. That keeps the time portion of currentDate out of the decision, and moving past today still fails. Zeroing out calSelDate's time would also work, but clamping calNow is the smaller change, and then the comment needs updating.

The second problem is in the getCgms(mfecha) observer. It calls onListLoaded for whichever day it was registered with. When several days are requested in quick succession, a late response for a day that is no longer selected can overwrite the current list. So I'll return early unless mfecha equals sdf.format(new Date(currentDate)). Tests should cover advancing from yesterday when the selected timestamp's time is after the clock time, a refused advance beyond today, and a stale observer callback being ignored.